The todo list adapter's delayed check-state handling calls RxJava through the unclear names `rx.c_2` and single-letter methods `b`/`a`. It should use the standard RxJava API like the rest of the app, so the code reads clearly and keeps compiling against the real library.

Right now the adapter builds its delayed job with `c_2.b(millis, TimeUnit.MILLISECONDS)`, then `.a(rx.a.b.a_2.a())`, then `.a(new Action1<Long>…)`, and stores the result in `subscription`. What those names mean is unclear, but the same pattern appears in the other files being converted. There a two-argument `c_2.b` with a time unit becomes `Observable.timer`, a single-argument `c_2.b` becomes `Observable.just`, an `.a` that takes a scheduler becomes `observeOn`, and an `.a` that takes an Action1 becomes `subscribe`. I follow that mapping so every call site reads the same way. I swap the `rx.c_2` import for `rx.Observable` and keep `Subscription` and `Action1`.

I leave the scheduler expression `rx.a.b.a_2.a()` alone. AssistantApp also keeps it, and renaming it is a separate concern. What it resolves to still needs a look. The callback body and the assignment to `subscription` stay as they are, so cancelling the job behaves the same. A test should check that the callback fires once after `millis` and stops firing after unsubscribe.